The storage layer's row-table abstraction is called DbCallable. The name describes neither what the type is nor what it holds. Its accessors are also inconsistent: some callers read the backing slots through getData(), others through getValues(). The wanted outcome is one clearly named term-store type with a single, descriptive accessor for the slot array. Every index and comparator should use it the same way, so the storage code is easier to read and maintain.

HashTupleIndex holds a DbCallable as its store. addRow pulls the flat Object[] with getData() and indexes it by row + columns[i]. removeRowAt fills a Term[] of length arity via readRow. matchAt takes a DbCallable parameter but only prints STRINGS[1] and returns false. The comparators do the same thing by other names: ColumnComparator and TupleComparator call getValues(), TupleComparator2 calls getData(), and the column comparators read a static DbCallable.flag. I want one vocabulary throughout. The type becomes TermStore, the slot array is read with slotArray(), a row is copied into a Term[] with loadTerms, and the static flag becomes TermStore.loopGuard. Keeping getData and getValues as aliases would only prolong the confusion, so I rename them outright.

This is a pure rename. Row offset arithmetic, casting, and matchAt's stub behaviour stay exactly as they are. Every implementer of the store, the TupleOrder interface signature for compare(int, int, store), and any other callers still need a look so that they compile against the new names. A test should confirm that adding, removing and comparing rows gives the same results as before.